List ads currently get their display time from the launcher's retry limit, so changing how often ad loading retries also changes how long each list ad is shown. These two settings should be independent, with list ads driven by their own display-time setting.

Right now AppListManager fills each item's displayTime with String.valueOf(AdLauncherManager.maxRetryCount). The comment even spells it out: a value of 3 becomes "3". The ApkListManager and AdManager2 builders do the same. The trouble is that maxRetryCount reads as a retry limit. Reusing it as a display duration couples two unrelated settings, and nobody can tune one without silently changing the other. I'm repointing these builders at a dedicated AdLauncherManager.listAdDisplayTime field. A local constant would let the three builders drift apart, so I'd rather not add one. I'm keeping the string conversion so AdItem's displayTime stays text.

AdLauncherManager needs the new field, and I'll probably start it at the value maxRetryCount holds today so nothing visible changes. I still need to check that maxRetryCount keeps its real retry use. The AdItem Javadoc and the comments in these builders should name the new source. A test should pin that changing maxRetryCount leaves an item's displayTime unchanged, and that displayTime equals the string form of listAdDisplayTime.